The call-timer composable lambdas in CountdownContent do not build against the real Jetpack Compose runtime and Kotlin standard library. The file uses Composer, Function3, Function0 and Intrinsics without importing them. It calls change-tracking helpers and an "empty slot" sentinel that the public Composer API does not provide under those names. The surrounding UI classes are being moved onto the real Compose and Kotlin types, and this file should compile against the same APIs without any change to how the timer recomposes or caches its callbacks.

Today each case in CountdownContent reads a value, asks the composer whether it changed, and either reuses a remembered object or builds a new one. In the running case, the no-op onClick (StateFactory case 5) is built once and then reused. The SwitchSupplier is rebuilt when payload is a different instance. In another case, the AccentDrawCallback is rebuilt when accent, payload or flag changes. The logic is sound. The problem is the vocabulary. The class implements Function3 and casts to Composer and Function0, but nothing imports those types. It also calls changedBoolean, changedLong and changedInt, and compares against ComposerCompanion.EMPTY. None of these belong to the Composer interface that the androidx.compose.runtime import would bring in.

The fix is to use the names the real runtime exposes. Composer already overloads changed for the primitive types, so I can call changed(running), changed(accent) and changed(currentState.ordinal()) directly. The slot-table sentinel is the Empty property on Composer's companion object. From Java that is read as Composer.Companion.getEmpty(). I will keep the identity comparison with == exactly as it is now, because the sentinel is a single object and reference equality is the intended check.

I could add small wrapper helpers with the old names, changedBoolean and a local EMPTY constant, to keep the call sites untouched. I am choosing not to. The sibling files in this same effort, such as SpamUiUtils, ConfirmButtonContent and LambdaDispatcher, are switching to the real method names like startRestartGroup, changedInstance, shouldExecute and invoke. A shim here would leave this file as the odd one out and hide which real API is being called.

The subtle point is Java overload resolution. Because running is a boolean, accent is a long and ordinal() returns an int, the exact-match phase picks changed(boolean), changed(long) and changed(int). No boxing happens, so nothing falls through to changed(Object). That matters because the dirty-bit logic ORs in 4 or 2 based on this result, and the remember blocks depend on it. The existing changed(payload) call stays on the Object overload as before. A local int variable named changed sits beside calls to composer.changed. Java keeps variables and methods in separate namespaces, so there is no clash.

For imports, I need Composer and Modifier from Compose, and Unit, Function0, Function1, Function3 and Intrinsics from Kotlin. Some of these are probably used further down the file rather than in the visible branches, so I should confirm each one is actually referenced. StateFactory, SwitchSupplier, AccentColors, ColorLocals and AccentDrawCallback are probably same-package classes, but I still need to check that each one resolves. I also need to check that the runtime version in use provides shouldExecute and startReplaceGroup, since this file depends on both.

A test should pin down the caching behaviour and not just compilation. Across recompositions, the onClick instance should stay the same. The value provider should be replaced only when payload is a different instance. The draw callback should be recreated only when accent, payload or flag changes. When the bits at mask 6 are clear, a changed boolean or phase should set bit 4 rather than 2.